Several static fields on Hud have names that say nothing true about what they hold. That makes the boot menu, pause menu and save/load code hard to read and easy to get wrong. Hud.menu is the high-score table. Hud.menuMode is the text id of the sound on/off menu item. Hud.speed holds the saved level. Hud.level holds the saved score. Code such as "GameScreen.score = Hud.level" looks like a bug even where it is correct. These fields should have names that match their meaning everywhere they are used, including the tests. Game behaviour must not change.

Hud keeps the game's persistent progress in two statics whose names are misleading. HighScores.reset and saveEntries copy GameScreen.level into Hud.speed and GameScreen.score into Hud.level. The record-store read puts a readInt into speed and a readValue into level. BootScreen's "continue" branch (case 10) then assigns GameScreen.level from Hud.speed and GameScreen.score from Hud.level. The data flow is right, but every reader has to decode it by hand. Hud.menuMode is not a mode at all. It is flipped between the text ids 8 and 9 when sound is toggled, and it is fed into the items arrays of the boot and pause menus. Hud.menu is really the HighScores instance.

I am renaming these to savedLevel, savedScore, soundTextId and highScores. I considered a few alternatives. I could add comments and leave the names alone. I could group the progress into its own object. I could also switch soundTextId to a boolean and derive the text id, but GameScreen3.soundOn already exists and the menus need the id directly. The rename is the smallest change that removes the confusion, and it keeps the types and the record-store layout exactly as they are. The same write and read calls stay in the same order, so existing saves keep loading.

The risk is purely mechanical. Every reference has to move, or the build breaks. Java statics give a compile error for any missed reference rather than a silent fallback, which helps. The references are spread across BootScreen, GameScreen, GameScreen2, HighScores, the ConnectingScreen score submission, the lifecycle and initialize code, and StartTest. Other files probably reference these fields too and still need a look. I must keep savedScore's initial value of 1 and savedLevel's byte type, so the initial values do not change.

The existing high-score test only needs to point at Hud.highScores. A useful check covers a save followed by a load, confirming that savedLevel and savedScore round-trip through the record store. It should also confirm that the continue path restores GameScreen.level and GameScreen.score from them, and that toggling sound swaps soundTextId between 8 and 9.